After a user changes their password or phone number from the account-safety screen, the server accepts it and "修改成功" appears. The app keeps the old values in its stored login info, though, so later screens and automatic login still use the stale password and number. A successful change should update the locally saved login password and mobile number.

In AccountSafetyActivity, a "complete_user_info" response currently only shows the "修改成功" toast and finishes. Nothing updates UserInfoStorageManager, so the saved login password and mobile number keep the values from login. The response bean's data.attributes is a LoginRestApiBean that carries the telephone, so the confirmed number can come straight from the server reply. The new password is not in the reply. I plan to hold it in a public newPassword field on the activity, which the fragment fills before sending the request, and save it only once the success branch runs. Saving it earlier would leave a wrong password stored if the request fails.

newPassword stays null when the change is not a password change. In that case I skip saving it so the stored password is not overwritten. The telephone is saved on every successful "complete_user_info", and that probably covers other callers of the operation too, such as the pay-password request, as long as the reply always carries telephone. That still needs a look. A test should log in the seed user, change the password through the screen, wait for the toast, and assert that getLoginPassword and getMobileNumber now hold the new values.